The MotoPlay auto-connect switch on the vehicle control settings screen can end up showing a state that doesn't match the vehicle. When the request fails, or the SIM service has expired, the switch stays flipped. On success, the cached vehicle value isn't updated. Separately, a charge-power threshold of 0 or a negative number makes the screen pick an invalid power entry instead of falling back to the default. The switch should always reflect the real setting, and bad thresholds should fall back the same way missing or too-large ones already do.

Today the MotoPlay row builds its switch, sets `isChecked` from `mVehicle?.motoPlayType` (null counts as "1"), and installs an inline checked-change listener. If the SIM service has expired, the listener toasts and returns, but the switch has already flipped, so the UI lies. Otherwise it sends `vehicleSet(null, "29", ...)`. The status subscriber handles many setTypes but has no case for "29". So a failed request leaves the switch wrong, and a successful one never updates `mVehicle.motoPlayType`. If that row is rebuilt, it could then snap back to the stale value.

To revert the switch without sending another request, I need to detach the listener, flip `isChecked`, and reattach it. The other rows use `listener()` to reattach everything, but that reinstalls far more than this one switch. So I keep the MotoPlay listener in a field, `motoPlayListener`, and reattach exactly that one. The expired-service branch uses the same pattern, setting the switch to `!b`. The error case for "29" inverts the current state. On success I write "1" or "2" into `mVehicle?.motoPlayType` from the switch state.

The setup code also assigns `isChecked` before the listener exists. If a previous listener is still attached when the row is refreshed, that assignment would fire a request. So I clear the listener first, set the state, then install the stored one.

The subscription itself is a concern. It lives in a function that may run more than once. If `subscribe` is called repeatedly, each success or error would be handled several times, and the "29" inversion would flip the switch back and forth. I can't confirm from here how often that function runs, so I add a `statusSubscribed` guard that returns early after the first subscription. That costs nothing and makes the inversion idempotent per event. I should still check who calls this function and whether anything relies on re-subscribing; probably nothing does.

For charge power, both the row display and the error revert compute an index. It falls back to 4 when the threshold is empty or greater than `chargePowers.size`, then reads `chargePowers[index-1]`. A threshold of 0 or less passes that check and produces index 0 or lower, so `chargePowers[index-1]` crashes. I add a `< 1` bound to both sites and update the comment that called this out as uncaught. A non-numeric threshold would still throw in `toInt()`. That is a separate concern I leave for now, but it is worth noting.

Tests should cover:
- a failed "29" request returns the switch to its prior state, and no second `vehicleSet` call is made;
- the expired-SIM path leaves the switch unchanged and sends nothing;
- a successful toggle updates `motoPlayType` to "1" or "2";
- calling the subscribing function twice still handles one error with a single flip;
- thresholds of "0" and "-1" show `chargePowers[3]`, and the valid bounds 1 and size still map directly.